The globe-icon singleton lambda declares its composer and cached vector with unclear types (X.m_2, y0.f_2), which makes it hard to read and check. It should use the real Compose Composer and ImageVector types, consistent with the sibling icon singletons.

Today the class implements (X.m_2, Int) -> Unit, and invoke takes its composer as X.m_2. It caches the globe vector in publicIcon, typed y0.f_2? and read from A2.r_2.n, and builds it only when that value is null. The names say nothing about what the values are. The skip check still casts the composer to X.r_2, and the builder still uses y0 helpers. I leave both alone for now, because these are the same objects the runtime passes. Only the declared types are in question.

I import androidx.compose.runtime.Composer and ImageVector. I swap them into the function type, the invoke parameter and the local. The sibling singletons get the same treatment, so they stay consistent. Behaviour should not change. One thing still needs a look: that A2.r_2.n and the value assigned after building both type-check as ImageVector. A compile plus a render of the globe icon should pin this down.